The image viewer and the list screens share app-wide state whose field names don't match what they hold. The "mode" value is really the index of the image on screen. The "total count" carries a selected list position. The "operation running" flag really says whether a refresh covers all images or just one. Comments in several places have to explain these mismatches, and they still mislead anyone reading a refresh or navigation path. I want the shared state and every caller, tests included, to use names that say what each value means. No behaviour should change.

Today ImageShow treats images.getMode() as its current position everywhere. The class comment has to say so explicitly. onTaskDone logs and shows the image at getMode(). showImage passes getMode() to updateNavButtons. The four nav buttons move that value: first sets it to 0, previous and next step it only while it stays within 0..size-1, and last sets it to size-1. The refresh menu entry calls setTotalCount(getMode()) and setOperationRunning(false) before starting a RetrieveSingleImageTask. Read literally, that looks like it stores a count and marks something as not running. What it actually does is pass the selected position and mark this as a single-item refresh.

The problem is purely one of naming. ImagesMain's own comment on totalCount admits it "besides counts" carries the selected position. ImagesDownloader needs a comment explaining that operation "A" with operationRunning false means a single-item refresh. The onTaskDone summary check there only makes sense once you know the flag means "all images". So I'll rename in ImagesMain: mode becomes shownPosition, totalCount becomes selectedPosition, operationRunning becomes allImages, verifyOnly becomes rowTapped, and lastStatus becomes movedPosition. Then I'll update every caller.

I could keep the fields and add more comments, since the code already leans on that. But the comments are exactly what's drifting, and each new reader still has to decode them. Another option is splitting totalCount into a real count and a separate position. As far as I can tell, every setter call only stores a position, so there is no count to preserve. A straight rename to selectedPosition covers it. Where the comments stay useful, such as the clamping note, the empty-list note on last, and the docs on updateNavButtons, I'll reword them to the new vocabulary rather than delete them.

The edge cases are worth restating because they must not move. Last with an empty list still stores -1, and showImage's catch still absorbs it. Previous at 0 and next at size-1 still leave the position alone and just redraw. The first showImage still runs from onCreateOptionsMenu, because shareItem and shareProvider only exist after the menu is inflated. The refresh path still clears interrupted and the error code before executing the task. Nothing here changes what a value holds, only what it is called.

Beyond this file, several other places need updating. ImagesMain needs its field, getters and setters renamed. ImagesDownloader needs its single-item refresh, delete-with-address, refresh-all and verify paths, and the onTaskDone summary check, switched to the new names. PilotList's edit and delete use of the selected row needs the same. AppTestBase should reset state through the new setters. The old names for verifyOnly and lastStatus probably have readers and writers in other activities or adapters that still need a look, and any getter I don't see renamed here, such as the shown-position getter, has to be renamed consistently. Since Java will fail to compile on any missed caller, the build itself catches stragglers.

For tests, the existing navigation behaviour is what matters. Starting from position 0, previous should stay at 0. Next should stop at size-1. Last on an empty list should not crash. A test should also pin down that refreshing from the image view sets the selected position equal to the shown position and leaves the all-images flag false. Then ImagesDownloader's summary logic, which depends on that flag, keeps treating it as a single-item refresh.